In the OTA upgrade flow's verification stage, the helpers are named executeVerifyPhase2 through executeVerifyPhase5. Those numbers say nothing about what each step does, so reading the upgrade sequence means opening every helper. The helpers should be renamed to describe their behaviour, without changing how the upgrade behaves.

Today the verification block in the OTA upgrade calls four helpers in order. executeVerifyPhase2 logs the stage banner and reports 90%. executeVerifyPhase3 reports 95% while we wait for the ack. executeVerifyPhase4 runs when awaitAck(VERIFY_ACK) returns null, and it only logs an error; it sends no progress update. executeVerifyPhase5 is the only place that reports 100 out of 100. The phase numbers hide these differences, especially that the timeout path only logs. I'm renaming them to reportVerifyStart, reportAwaitingVerifyAck, logVerifyTimeout and reportVerifyComplete. "report" marks the helpers that push progress and "log" marks the one that only logs.

This is a pure rename. The bodies, the arguments and the call order stay the same, including passing the manager to every helper except the timeout one. Each helper lives in its own file, so the declarations there change alongside these call sites. Any other callers of the old names still need a look. The existing progress sequence of 90, 95, then 100 on success should stay pinned down by tests. They should also cover that the timeout path emits no progress update.